The item dialog code is cluttered with junk statements: an unused `tagCode` field built from a string and a number, and `StringBuilder` chains that are built and thrown away in `show()`. They do nothing, make the code harder to read, and should go with no change in behaviour.

In this class there is a field that joins a string tag and an int code into `tagCode`, and nothing ever reads it. `show()` builds a `StringBuilder` from a literal and a number right before `ItemLauncher.launch(item)`. Inside the `!marginsDisabled` branch, two locals, `SHOW_CODE` and `FREQUENCY`, feed another discarded `StringBuilder`. None of these values reaches any state, log or return value, so they are dead code whose purpose is unclear. The same pattern runs through the banner, slideshow and popup classes and the list adapter and its click listener, so I am cleaning them up together.

I am deleting these statements outright, not keeping them behind a flag or turning them into log calls. Nothing depends on them, and keeping them would only preserve noise. The launch for type 0 items stays as it is, and so do the dialog setup and the margin handling. A quick test should pin down that `show()` still launches type 0 items directly and still opens the dialog with margins applied when they are enabled.